When the modal bottom sheet recomposes through its restart lambda, the composable is called again with its original changed flags unchanged. That can make recomposition skip work or misread parameter stability. It should recompose correctly, the way any other restartable composable does.

ModalBottomSheetLambda2 is the restart block that gets invoked with a Composer and an Integer. It calls ModalBottomSheetKt.a with the stored containerColor, onDismiss, scrimEnabled and draggable, plus this.changedFlags exactly as they were captured. The Compose convention for a restart lambda is to pass the captured flags through RecomposeScopeImplKt.updateChangedFlags after OR-ing in 1, which forces recomposition. Reusing the raw flags means the re-invocation probably carries stale "same/different" bits from the first call, and the composable can then wrongly skip its body.

I'll wrap the argument as updateChangedFlags(this.changedFlags | 1) rather than just OR-ing in 1. updateChangedFlags also normalizes the per-parameter bits for the restarted call. The only other change is the import. A test should show that invalidating the sheet's scope actually re-runs its body with the same arguments, without throwing or skipping.